The measurement client and its log-event task go by opaque names, y0_2 and F0_2, and the call that submits an event is just f. Anyone reading the screen-view logging path, its tests or MainActivity can't tell what these are. Give them descriptive names so the analytics flow reads plainly, with no change in behaviour.

Right now the screen-view function gets the measurement object from analytics.firebaseAnalytics.measurement, typed as y0_2. It builds an F0_2 with that object, a null origin, the name "screen_view", the bundle and false, and hands it to measurement.f. None of those names says anything. From the tests it's clear the object holds an events list of these tasks, and each task carries a name and an origin. So the classes are really a measurement client and a log-event task, and f enqueues. I'll rename them to MeasurementClient, LogEventTask and enqueue. I'll leave the argument order and the literal values alone.

This is only a rename, so every place that uses these names has to change together. That means the imports here, the test files that build the client or read events, and MainActivity's onCreate. The class definitions themselves and any other callers of f still need checking. The existing test for a single screen_view with a null origin should still pass with only its event list type renamed, and that confirms the behaviour is the same.